When a user picks new reference images, each one is created without its own reference type or strength values and simply takes whatever defaults the reference item model has. Newly added references should start as a combined character-and-style reference at full strength (1.0 for both values), set explicitly where the item is built. This keeps the picker's behaviour stable if those model defaults change.

Today both picker branches in ReferenceImagePicker build an ApiPreciseRefItem with a fresh UUID, a label made from "参考图 " plus a running number, and the image bytes. They go through the defaulting constructor: null and two 0.0F placeholders, the mask 56 and a trailing null. That mask marks the fourth, fifth and sixth parameters as defaulted, so the type and both strengths come from the model's defaults, not from the caller. I want the picker to state the initial values itself: the character-and-style reference type and 1.0F for both strengths. So both branches call the plain six-argument constructor. The model's defaults are probably being changed or removed in the same work, and I still need to check what they are now and whether any other callers rely on them.

Both branches need the same change, because they build items the same way and a mismatch would give different starting values depending on how the image was picked. The numbering logic stays as it is, and so does skipping a Uri whose stream is null. A test should pick images through each path and check that every new item has the character-and-style type and 1.0 for both strengths, with labels still numbered from the existing count plus one.